CloudProjectViewModel starts its background work with unclear calls, Dispatchers.b() and .A(Schedulers.c()), where the usual coroutine dispatcher and RxJava scheduler calls are expected. These calls should be replaced with the standard ones so the cloud-project check and open flows read plainly and build against the libraries.

Today `checkCloudProject` runs inside `withState` and launches on `Dispatchers.b()`. It looks up the already-uploaded cloud id for the draft's `saveDirPath`, then calls `cloudRepository.checkProjectsExist`, chained through `.A(Schedulers.c())`, before `map` and `subscribe`. `openCloudProject` also launches on `Dispatchers.b()` before it queries `projectRecordDao.findByProjectId`. The work is a database lookup and a network check, so the intent is plainly background IO. I don't know what `b()`, `A` and `c()` resolve to, and they aren't the names anyone reading the code expects.

I'll use `Dispatchers.IO` for both launches and `subscribeOn(Schedulers.io())` for the check. I'm not choosing `Dispatchers.Default`, because this is blocking IO and not CPU work. I'm not adding `observeOn` either: the rest of each chain and its callbacks stay as they are, so this change only names the threads. `UploadProjectViewModel` has the same pattern around its own `checkProjectsExist` call and needs the same replacement. Any test here should check the documented behaviour: `openCloudProject` calls `findCallback` only when both the record and a matching draft exist, and a failed existence check is only logged.